The invoker's `when` over case indexes cannot handle case 8, which should close the reservation list screen. That case sits in a holding file of cases waiting to compile, though its target only needs `finish()`. Case 8 should work in the live invoker.

Today the live `when` in InitTaskInvoker handles its cases, and the one shown ends with a share call that takes a test text and a URL before returning Unit. Case 8 is not there. It lives in a separate holding file whose comment says its cases wait until their targets compile. Case 8 casts the target to HomeReservationListActivity and calls `it.finish()`. That is an ordinary activity method, so the case probably compiles already, assuming the class builds. The only thing keeping it out is where it sits.

I am moving case 8 into the live `when` with the same form as its neighbours: cast, `activity.let`, call `finish()`, return Unit. The live file gets the HomeReservationListActivity import, and the holding file drops the case and its import. The holding file's comment also needs rewording. It now describes only cases that call static members their target classes don't hold, and it no longer claims that some screens are missing from the tree. A test should build an invoker with index 8 and a reservation list activity, then check that the activity is finishing. A wrong target type would throw at the cast.